Visibility calls across the UI consumers pass raw integers like 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. Some files even need comments to explain it. These calls should name the visibility states directly, with no change in behaviour.

In InspirationFragmentConsumer, the loading view gets setVisibility(booleanValue3 && !isRefreshing ? 0 : 8). So the full-screen loader shows only when loading and not refreshing, and it is removed from layout otherwise. The literals are correct, because 0 is VISIBLE and 8 is GONE. The problem is readability. The same pattern runs through the deals, category filter, shop filter and push settings consumers, and some of them carry comments that only decode the numbers.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The ternary's condition stays exactly as it is, and so does the swipe.setRefreshing(isRefreshing && booleanValue3) line. The constants compile to the same integers, so nothing changes at runtime and no new test is needed. Existing checks on the loader with refreshing on and off should still pass. In the other files, comments that only translate numbers can go. Comments that explain why INVISIBLE is used instead of GONE should stay, reworded without the numbers.